Theme currently gets its Parcelable creator from a shared, index-selected creator with an unclear name, so nothing in Theme shows how a parcel is read back. Theme also mixes a wallpaper list field with a getWallpaper() function that returns a single URL. Its derived values (icons, id, URL, widgets, wallpaper) are Java-style getter functions instead of Kotlin properties. Theme should own a creator that visibly reads fields in the order writeToParcel writes them. The list and the single wallpaper URL should be clearly separate, with the JSON "wallpaper" key still deserializing, and existing fallback behaviour unchanged.

Right now Theme's companion sets CREATOR to o_2(14), a shared creator where the integer picks which model to build. The read logic for Theme lives somewhere else, keyed by a number, so checking it against writeToParcel means jumping between files and trusting that index 14 is still Theme. The derived accessors are plain functions: getThemeIcons, getThemeId, getThemeUrl, getThemeWidgets and getWallpaper. getWallpaper is the confusing one. It sits next to a property named wallpaper of type List<String>, so in Kotlin "wallpaper" means the list and "getWallpaper()" means the first URL.

I'll rename the list to wallpapers and mark it @SerializedName("wallpaper") so Gson still fills it from the existing JSON key. That frees the name wallpaper for a read-only String? property that returns the first entry or falls back to wallContent.imageUrl. I'll turn the other accessors into properties too: themeIcons, themeId, themeUrl and themeWidgets. Their logic stays the same. A null or empty icons or widgets list falls through to iconContent.iconConfigs or widgetContent.widgetConfigs, which may be null. An empty or null id yields key. A missing or empty thumb URL list yields "" rather than null. Java callers still see getter methods with the same names. Kotlin callers that call getThemeIcons() and the rest as functions will need to switch to property syntax. Any code that uses theme.wallpaper as a list must move to wallpapers. I still need to go through the call sites.

For the creator, I could keep routing through the shared class, but that class is being made generic and trimmed elsewhere, and ThemeBean and Designer are getting their own inline creators. So I'll write an anonymous Parcelable.Creator<Theme> in the companion that builds Theme with named arguments in writeToParcel's order. Named arguments make any mismatch with the constructor obvious.

The order matters, because one wrong read shifts every value after it. Icons and widgets are a flag int, then a count, then that many items. wallpapers needs no flag because writeStringList records null itself, so createStringArrayList gives back null or the list. designer, thumbUrl, content, wallContent, iconContent, widgetContent, author and lock are each a flag int followed by the object when the flag is nonzero. title and key are plain strings, and vip and type are plain ints at the end. For Content, Author and Lock I'll use parcelableCreator<T>() instead of a CREATOR field. Those are probably parcelize-generated classes, and the other creators are moving the same way. Designer, ThumbUrl, Wallpaper, IconContent, WidgetContent, Icon and WidgetInfo keep using their CREATOR fields. newArray returns arrayOfNulls(size). Once nothing here uses o_2, its import goes away.

One edge case to keep in mind: an empty icons list is written with a nonzero flag and a count of zero, so it comes back as an empty list, not null. themeIcons treats both the same, so behaviour holds either way.

A test should write a fully populated Theme to a Parcel, reset the data position, read it back through CREATOR and compare every field, including vip and type at the tail, where misalignment shows first. A second case should set every nullable field to null, including wallpapers, and confirm they stay null. A third should check ThemeBean's list round trip, since that creator reads Themes through this one. Separately, I'd check that Gson still fills wallpapers from a "wallpaper" key, and that wallpaper returns the first entry or falls back to wallContent.imageUrl when the list is empty.